The profit detail screen no longer matches the methods its presenter exposes, so its initial load, its retry after an error and its report-type tab switching are calling entry points that no longer line up. The screen should load, retry and switch report types exactly as it did before.

Right now the fragment calls presenter.loadData(quotation) twice: once during setup, just before showing progress, and again from onErrorClick so that a retry repeats the first load. onTabSelected refreshes the YoY button text, calls presenter.switchReportType(tab.getPosition()), and then reports the tab selection to Sensors tracking. The presenter now probably provides loadProfitData and showProincByType in place of those two. The second name is unclear, but it is the one the presenter offers for switching by tab position. Related screens are being moved onto renamed presenter and view-model calls at the same time, so I expect the same kind of drift here.

I could add the old names back in the presenter as aliases. I'd rather point the fragment at the current methods and keep the presenter with a single API. The arguments do not change: the quotation for loading, and the tab position for switching. The call order around them stays the same too, so updateYoyButtonText still runs before the switch and tracking still runs after it. Any other callers of the old presenter names still need checking.

A test should confirm that the initial load and the error retry trigger the same presenter load with the same quotation. It should also confirm that selecting a tab passes that tab's position to the report-type call.